The technician card report screen refers to its chart and JSON types through short, unclear names such as m_2, c_2, d_2, k_2, p_2 and i_2. Anyone reading or maintaining the fragment cannot tell that goodsInfo and each row of data.dataList are Gson JSON objects, or what the pie chart setup actually builds. The same problem exists in the other report fragments. I want these references to use the real, readable chart and Gson class names, with the screen's behaviour left exactly as it is. That makes the report code reviewable and easier to change safely.

Today the fragment imports types from packages named b1, u2, v0, w0 and z0, and uses them in a few places. goodsInfo is declared as m_2. buildTableRows and buildCardDescriptions iterate data.dataList as m_2 and read fields with a(...), w() and u(). The pie chart setup casts null to c_2 and to d_2[], and it holds the pie data in a k_2<i_2> built from new p_2(dataSet). Going by how these are used (the "Description" null, the highlight array, the pie data holding a PieDataSet), they are the charting library's Description, Highlight, ChartData, PieData and IPieDataSet, and the JSON row type is Gson's JsonObject.

The problem is only readability. The logic does what it should, but the declared types say nothing. I mean to change the imports and the type names and nothing else. The method calls such as pieConsume.a, o, l, Q(), and summary.a(...).w() and .u() keep their current names. Renaming those would be a much larger and riskier step across the project, and it is not needed to make the types readable. It still needs a look that the classes I name really expose those methods under the names used here. If they do not, the file will not compile, and that failure is the signal.

The casts need care. pieConsume.a((c_2) null) and pieConsume.a((d_2[]) null) use the cast to pick one overload of a. The new cast types must be exactly the parameter types of those overloads, Description and Highlight[], or the call becomes ambiguous or binds to a different method. I will also keep the pie data's declared type as the general ChartData<IPieDataSet>, not PieData, because the code only calls methods on it through that shape and then passes it to pieConsume.a. This keeps overload resolution the same as today.

Other files need the same treatment. DailyReportFragment, CustomerReportFragment and ProductSummaryReportFragment use the same short names for JsonObject, ChartData, PieData, Highlight, AxisBase, the line and bar data sets and Utils. They should be converted together so the report package stays consistent and no leftover import of the old packages remains. Other files that still use these names probably exist and will need a look as well.

For verification, the main check is that the project compiles with the new imports. The pie chart should still render with the same formatter, text size and colour, and the outside-slice values and 1400 animation should be unchanged. The table rows and card descriptions built from data.dataList should match what the screen shows now, including "0.00" for amount cells whose value is null.